The toString of EntidadDeGuardarDatosAltaUsuarioPotVO prints the user's password and its confirmation in plain text. That output can end up in logs and debug traces. Mask both values while still showing whether each was provided.

Right now toString builds its text by calling toIndentedString on every field. That includes contrasena and contrasenaComp, so any log statement or debugger view of this registration object exposes both password fields verbatim. I could drop the two fields from the output entirely. Keeping them with a fixed mask is more useful, because when I'm debugging a failed signup I still want to know whether the client sent a password at all.

So I pass toIndentedString a null when the field is null and the literal "****" otherwise. That keeps the existing null rendering and never shows the length or the content. An empty string also becomes "****", and that's acceptable. The other fields and the overall format stay as they are. A test should build the object with known passwords, assert that they don't appear in toString, and assert that "****" appears for set values and the null rendering for unset ones.